The image preview dialog opened from onPostResume uses local variables with unclear, misspelled names (imageawt, acivDeled) for its image view and delete button. Readers can't easily tell what each one holds. Give them descriptive names without changing how the dialog behaves.

In the click handler that opens the image dialog, the code builds a MaterialDialog with the image_dilog layout. It then looks up R.id.image_view and R.id.aciv_delete, storing them as imageawt and acivDeled. It sets the image from Uri.parse on the adapter's path string and attaches a delete listener. The names' meaning is unclear, so a maintainer has to check the view ids to know what each variable refers to. I'll rename them imageView and acivDelete, matching the ids they are found by. The same kind of renaming is happening in other classes as well.

This is a pure local rename. The layout ids, the setImageURI call and the delete listener body all stay as they are. The only thing to check is that no other code in this handler still uses the old names; the compiler will catch any miss. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.